The layer-export code for PSD and SVG is harder to read than it needs to be. In both exporters the result of cropping a selection to the canvas sits in a one-letter variable. The crop helper also builds its result into a temporary and only returns it on a later line. This is a readability cleanup, and the output must not change. Layer names, offsets, the decision to skip layers that fall entirely off the canvas, and the way an unclipped bitmap is passed through all need to stay exactly as they are.

Today buildPsdBytes and buildSvgBytes each walk the parts. For each part with a selection they skip an empty url and decode the bitmap through the store. Then they call cropToCanvas and keep the result as `c`. They read `c.left`, `c.top` and `c.bitmap` from it to build a PsdLayer or an SvgLayer named from `part.pNm`, falling back to "layer-$i". The name `c` says nothing about what it holds, and the same short name appears in both loops. cropToCanvas computes the clipped rectangle and returns null when it is empty. Otherwise it assigns the result of an if/else to `out`, where one branch wraps the original bitmap and the other wraps a `Bitmap.createBitmap` sub-bitmap, and then returns `out` on its own line.

I'm renaming `c` to `cropped` in both loops so the two exporters read the same way. In cropToCanvas I'm returning the if/else expression directly. I'm keeping the null-return-plus-`continue` shape, the pass-through branch and the createBitmap arguments as they are. Folding the two exporter loops into a shared helper would be tempting, but that is a structural change and outside this cleanup. Alongside this, the same inline-the-local style goes into ItemGrid's `selected` argument, and MakerState's redundant `<Boolean>` type argument is dropped. Neither changes behaviour.

The only thing to check is that nothing else in these functions refers to `c` or `out`. Any existing export tests should pass unchanged. A useful test would cover three cases: a layer fully inside the canvas keeps its bitmap and offset, a partly clipped layer gets the trimmed size and the clamped left and top, and a fully off-canvas layer is left out of both the PSD and the SVG output.